The basic account setup activity no longer lines up with the account setup fragment and the password-invalid helper. It still calls their old factory names, the old entry method that shows the fragment, and the old method for reporting a successful re-login. The fragment's API now uses other names, so this screen needs to follow it. Each login path should keep its behaviour: OAuth (including the office365 and IMAP variants), password login, re-login of an invalid account, and the result coming back from the web/OAuth screen. Otherwise account setup cannot be reached from this screen at all.

Today this activity builds an AccountSetupFragment in several places. `newOAuthInstance` covers the OAuth success callbacks: the generic protocol one, the office365 `getTokenByMultipleApp` success, and the IMAP path that passes `username` and `primaryAddress`. `newInstance` covers a fresh password login, both in the main runnable and in the activity-result branch that joins `emailInput` and `domainView`. `newReloginInstance` covers an invalid account being logged in again. Every call then goes through `start(getFragmentManager(), email, this)`. On a successful login event it reports back through `PasswordInvalidHelper.getInstance().setRetryLoginResult(true, data)` before starting `MainActivity` and finishing.

The fragment's entry points now go by other names. The factories are `newInstanceWithDisplayName`, `newInstanceWithCredentials` and `newInstanceForRetry`, and the show method is `show2`. The helper's report method is `handleAccountUpdate`. `WebLoginPresenter` is being moved to the same names, and it used `doLogin` where this file used `start`. That suggests the fragment's ways of being shown are being folded into one. This activity is one of the callers left on the old names, so it probably stops compiling until it follows.

I could keep the old names alive as thin aliases on the fragment and helper, and leave this file alone. But that would keep two names for every entry point, and `WebLoginPresenter` is already moving to the new ones. Renaming the call sites keeps every caller on one vocabulary. The change is mechanical: each old factory maps to one new factory with the same arguments in the same order. `newOAuthInstance` maps to `newInstanceWithDisplayName`, `newInstance` to `newInstanceWithCredentials`, and `newReloginInstance` to `newInstanceForRetry`. `start` maps to `show2` with the same FragmentManager, email and callback.

The details to keep are about argument order, not names. In the OAuth paths the access token goes second and an empty string third. In the IMAP path it is `username`, `primaryAddress` and an empty string, and I must not reorder these to suit what the new factory name seems to say. The re-login ternary must still choose the retry factory only when `invalidAccount` is non-null, and must keep passing `false` as its last argument. The activity-result branch must keep the early return when the network is unavailable and still pass the `bundle`. The success handler must still report `true` with the same `info_account_domain_type` extra before going to `MainActivity`. None of the logging or the `checkAccountDuplicated` wrapping around these calls changes.

Beyond this file, I still need to check that nothing else in the project calls the old factory, show or report names. Any such caller would break the same way, and `WebLoginPresenter` is only the one I know of. I also need to confirm that the new fragment and helper methods have the same parameter lists as the ones they replace. The swaps here assume that.

For testing, the first check is simply that the project builds. After that, a test should drive each path and assert that a fragment is shown with the email, protocol and bundle it got before. The paths are OAuth success, office365, IMAP via the activity result, password login, and re-login of an invalid account. It should also assert that the re-login success path reports a successful result to PasswordInvalidHelper, with the account extra, before the main screen opens.